Two problems come up around plans and billing. First, if the main screen is open on the free plan and the user then buys a plan, the main screen still looks like a free plan when they come back. It should show the new plan's expiry line, "Plan Expiry date" followed by the date in day/month/year form. Second, plan cards in the plans list should fill the list's width, with equal margins on both sides. Both should be covered by the plans/billing tests so they cannot quietly break again.

The purchase test currently builds a Gold plan item inline (type 4, speed 8, 30 days, "$14.99") and opens the in-app purchase screen directly, with no main screen open. It checks that the purchase lands in the saved mining data with the user's email and plan type 4. It never checks what a main screen that was open before the purchase shows afterwards. That case is the one users hit: they start on the free plan, go buy, and come back. Main's free-plan branch resets HASH_RATE_SPEED, CURRENT_PLAN and PLAN_EXPIRE_TIME. So a Main that set itself up on the free plan probably needs to re-read the plan when it resumes, instead of keeping what it rendered at create time. The exact refresh logic in Main still needs a look.

SignInTest now also needs a Gold plan, so I am moving its construction into AppTestBase and using the shared helper here instead of building the item again. The base class also gets the generic text helper, so this test can use it and MiningTest can drop its private copy.

The purchase test should open Main through startMain before the purchase and keep the controller. After the purchase is accepted, it drives that same Main through pause and resume. It then reads txtExpireTime and compares it with "Plan Expiry date " plus Martino_Constants.PLAN_EXPIRE_TIME formatted as dd/MM/yyyy. Taking the expected date from the constant, rather than computing thirty days myself, avoids drift across midnight or time zones. That only works if the app formats with the same pattern and default time zone, which I think it does. The test also asserts that the line isShown. A correct text in a hidden view would not help the user. The later part of the test, which resets CURRENT_PLAN to 0 and starts a fresh Main, stays as it is.

For the list layout, the sku test already reaches the basic card. I will add one geometric check: the card's left plus right equals 480, the list's width in pixels. That holds exactly when the left and right margins are equal. It does not depend on the margin's actual size, so tuning the dimension later will not break the test.